The start-up screen's view model uses misleading names. The LiveData that carries the config's gray-mode flag is called `skipData`. The one that carries the open-screen entry is called `subtitleData`. The flag set by a "restart" extra or by a data Uri is called `isConfigLoaded`. These names make the start-up flow hard to follow and invite misuse. The names should say what each value means, and behaviour should not change.

Right now the response callback, for type 0, saves the `RespConfig` and pushes `isGrayModel()` into `skipData`. For any other type it takes the first `RespOpenScreen` into `subtitleData` when the list is not empty. On completion it checks `isConfigLoaded` to decide whether a pending `targetUri` goes to `statusData`. The activity sets `isConfigLoaded` from the "restart" type extra, or forces it true when the intent carries data. So the value has nothing to do with config loading. It really means "skip the open screen". `skipData` really holds the gray-mode flag, and `subtitleData` holds the open-screen response.

I'm renaming them to `grayModelData`, `openScreenData` and `skipOpenScreen`. They change together across the view model, the activity's intent handling and observer registration, and this callback, and I'm updating the comments to match. The observer indices 2 and 3 stay paired with the same data. The empty-list and null-Uri branches keep their logic. Other users of these fields probably exist, so I still need to search the project before building. A test should check that gray mode reaches observer 2, and that the first open-screen entry reaches observer 3.